The error-callback classes that join API error messages do not compile cleanly. They implement a raw Function2, and they join messages through a synthetic default-argument helper with a bitmask. Make them compile against the normal Kotlin stdlib API and keep the newline-joined output exactly as it is now.

Right now JoinedErrorsCallback implements raw Function2 and builds its message with CollectionsKt.joinToString$default, passing a mask of 62 and nulls. That synthetic default-argument entry point is not a stable thing to call from Java source, and the raw interface gives type warnings. The comment pins the behavior: the errors are joined with "\n", and an empty list gives an empty string. I want to call joinToString directly and spell out the defaults the mask stood for: an empty prefix and postfix, a limit of -1, "..." as the truncated marker, and no transform. I'll also parameterize Function2 as <Object, Object, Object>, which is how it is seen from Java.

The same fix is needed in the sibling classes. ErrorsReporter calls an unclear CollectionsKt.V. OfferProductIdsResolver and OfferListLoader join ids with commas and a selector, so the selector must stay as the transform. The parsers read getResponse.a(). A test should check that ["a","b"] gives "a\nb" and that an empty list gives "".